The test code has several copies of the same helper that finds the first WebView in a view tree. Funds, AssetsTest and Signed each keep their own copy. These copies can drift apart. Test classes should share one lookup so WebView-based tests behave the same way everywhere.

Today Funds.web takes a View. It returns the view itself if it is a WebView. Otherwise it walks a ViewGroup's children depth-first and returns the first WebView it finds, or null. AssetsTest and Signed each carry a near-identical copy. The commentary should stay generic about which class holds the remaining shared helper. The callers reach for whichever copy is nearest, so TransactionTest, for example, goes through AssetsTest.web. I want one definition, imported statically from OrderDetailTest. I am not choosing the Signed copy because it is protected and tied to an abstract base class that not every test extends.

Removing Funds.web means PublicProductTest's calls switch to the static import. TransactionTest needs a similar switch, calling OrderDetailTest.web by its fully qualified name instead of a static import. The h5 and product tests also gain the import. AssetsTest and Signed drop their copies, and Signed drops its now-unused ViewGroup and WebView imports. The behaviour has to stay the same: first match in depth-first order, and null when no WebView exists. The existing tests that load URLs through the found WebView should keep passing unchanged.